In DrawRecordDetailsActivity, the loop that builds the draw-record image list uses misleading local names. `mImageView` looks like a member field and actually holds the inflated item layout, and `img1` says nothing about its role. Rename them so the code reads clearly, with no change in behavior.

For each URL, the loop inflates `R.layout.item_draw_img` with a null parent. It finds the `draw_img` ImageView, loads `pushUrl` into it with Glide, attaches an empty click listener, and adds the inflated root to `goods_img_layout`. The names are the problem. The `m` prefix suggests a field, yet this is a local that holds the item root, not an ImageView. `img1` implies a numbered series that doesn't exist.

I'll rename the root to `itemView` and the image to `drawImg`, matching the view id. Both are purely local, so nothing outside this block needs to change. I'm leaving everything else alone: the null-parent inflate, the empty listener and the Glide call stay as they are, so the change stays a pure rename. There is no behavior to test. Compiling, and checking that the images still appear in `goods_img_layout`, is enough.